The record type read from pak archives keeps each file's length in a field called `id`, so code that reads files has to carry comments explaining that "id" really means length. The field should be named for what it holds, so that pak-handling code reads plainly and is harder to misuse.

Right now `readEntries` reads 30 UTF-16 characters of name, then one long that it stores in `NamedRecord.id`, then skips a second long. `readFile` takes that same `id` as `fileLength` and rejects any value below zero or above `Integer.MAX_VALUE`. So the field is the entry's size, and the name `id` points readers the wrong way. The comment in `readFile` has to explain the mismatch. I am renaming the field to `size` in `NamedRecord`, including its constructor and `toString`. That lets the comment simply say it is the file length.

This is only a rename. The byte layout stays at 76 bytes per entry, and the bounds check does not change. Every other reader of `NamedRecord.id` has to move to the new name as well, and I still need to search the project for those. The compiler will catch any I miss. A test should build an entry stream with a known length, read it, and check that `readFile` returns exactly that many bytes.